Several files call range and collection helpers through local wrappers such as RangeUtils.coerceIn. They should call the standard Kotlin library helpers directly. That gives the project one source for clamping behaviour and leaves fewer bespoke utility classes to maintain. The shelf-Q bound in the PEQ band editor must behave exactly as it does today.

In PeqFilterUi the shelf branch clamps the band's effective gain to [-24, 24] with RangeUtils.coerceIn. It then takes the absolute value, converts it to amplitude with 10^(|g|/40), and derives the maximum usable slope from s = A + 1/A. The bug I'm fixing is duplication, not wrong math. RangeUtils mirrors kotlin.ranges.RangesKt, and other files are moving to RangesKt.coerceIn and until in the same sweep, with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity alongside. So here I import kotlin.ranges.RangesKt and switch this one call to it. I'm not inlining a Math.min/Math.max pair, because the goal is consistency with the library helpers used elsewhere.

I still need to check that RangesKt.coerceIn has a float overload matching the float arguments, so the clamp keeps its float type and inclusive bounds. Once nothing references RangeUtils, it can probably go, but that needs a project-wide search first. A test should pin that gains beyond ±24 dB yield the 24 dB bound (about 1.896) and that 0 dB yields 5000.